The object-holder field for the mud ball item is named `block`, and so is the one for the raw turkey leg, even though neither is a block. Anyone reading code like `new ItemStack(block, 1)` in the mud ball projectile logic has to stop and check whether a block is involved. That makes the item elements confusing to read and easy to misuse next to real block holders. The public static holders on these item elements should carry a name that says they hold an item. Behaviour must not change: registration, ammo lookup and projectile stacks stay exactly as they are.

MudBallItem exposes `public static final Item block = null`, and Forge fills it through `@ObjectHolder("solar_impact:mud_ball")`. The field is read in several places. The ammo predicate passed to `ShootableItem.func_220005_a` uses it, and so does the fallback scan over `field_70462_a` when the first lookup comes back as the shared empty stack. The check of whether the ammo stack is damageable uses it too. In the projectile, both `func_184543_l` and `func_184550_j` build their `ItemStack` from it. The type is already `Item`, so only the name misleads. RawTurkeyLegItem has the same `block` holder.

I'll rename the field to `item` in place. I won't add a second alias field, and I won't keep `block` as deprecated. An alias would leave two public static names for one holder, and `@ObjectHolder` injection on a duplicate is not something I want to depend on. The field is `public static`, so outside code names it directly. The test class reads `MudBallItem.block` and `RawTurkeyLegItem.block` in many assertions, and all of those have to move to `item` along with it. FarmerHatItem's `helmet`/`body`/`legs`/`boots` already have clear names and stay as they are. Other elements, and anything else that refers to these holders, still need a look for stray `.block` references, since a missed one fails compilation rather than misbehaving quietly.

The annotation string stays the same, so the registry key `solar_impact:mud_ball` and the injection behaviour don't change. Every rewritten call site keeps exactly the same expression apart from the identifier. The existing tests are what pin this down. The registry-keys assertion and the non-null check on the holders stay. The thrown-ball assertion that checks ammo count and damage stays, as does the `assertSame` between the holder and the item of the ball's `func_184543_l` stack. Once they read `item`, they should pass unchanged.